On Android 8 and newer, installing or uninstalling an app does not update the app lock list until a later reload. The list should pick up newly installed apps and drop removed ones right away on current Android versions, as it already does on older ones.

The package-change receiver, AppsChangedReceiver, is probably declared only in the manifest. Since Android 8, implicit broadcasts such as ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED are no longer delivered to manifest-declared receivers. So the receiver never runs, the loader's rescan flag is never set, and the app list stays stale. The fix is to register the same receiver at runtime in PSApplication's onCreate. The IntentFilter covers both actions and needs the "package" data scheme, because these broadcasts carry the package name in their data and a filter without that scheme would not match them.

I am keeping the manifest entry for older devices. It probably still needs a check that the receiver does no harm if it runs twice there. The existing test sends a bare intent with no data, so it should change to send real broadcasts: a package: URI plus EXTRA_UID. It should check that an add sets InstalledAppsLoader.needsRefresh and the new app appears in the list, and that a removal drops the app from the list.